On the ranking screens (the falls ranking and the turnover-amount ranking), a periodic refresh that times out should not disturb the ranking already on screen. The loaded list must stay visible, so users keep seeing data instead of a blank or hidden list when a poll fails.

The test already drives the two ranking screens, `down` and `amount`, to a loaded list, and checks that tapping a header sorts it. What it does not cover is a timed refresh that comes back with an error. Both activities implement `UIListener`, and `refreshUI` is how a result code reaches them. The code 10000 is what the new test comment names as StockService's timeout. A handler that treats any non-success code as "nothing to show" would probably hide `listView1_flan`, and the user would lose a perfectly good ranking after a single slow poll. I still need to check that each activity's `refreshUI` handles 10000 by keeping the current content.

The test pins this down directly. After loading and sorting, it calls `refreshUI(10000)` on both screens and asserts that `listView1_flan` is still `View.VISIBLE`. It casts the activity to `UIListener` rather than going through the service, because a real timeout would be slow and hard to trigger. Running the check after the header taps makes sure a sorted, loaded state survives, not just the first load.